The count-query builder in PageQuery (and the similar counting code in DBOperator) uses cryptic local names like fa, fb and rdCound. This makes the logic that derives a count query from HQL/SQL hard to read and maintain. I want clearer names with behaviour left exactly as it is.

In PageQuery, the count HQL is built from the trimmed query. It looks for "from " in the lower-cased copy. If the query doesn't start there, it looks for " from " instead and takes the fields between offset 6 and that point. It keeps those fields only when they begin with "distinct ", otherwise it falls back to "*". It then looks for " order " after the from position, or uses the end of the string, and wraps the slice in select count(...). The variables fa and fb hide what these positions mean. I'll rename them to fromIndex and orderIndex. In DBOperator I'll rename fb the same way and fix the misspelled rdCound to recordCount, so both classes read alike.

This is purely a rename. No comparison, offset or string changes, so the generated count queries must stay identical. Existing tests for count HQL with and without a select clause, with distinct, and with or without an order clause should pass unchanged. Pinning those cases down is worthwhile if they aren't covered yet.